The `Int.dp` extension in the UI extensions file cannot coexist with `Int.getDp()`, because both map to the same JVM method and the build fails. There is also no short way to read a dimension resource from a Context as a float pixel value.

The file declares `fun Int.getDp(): Int` and also `val Int.dp`, whose getter simply calls `getDp()`. On the JVM, a top-level extension property getter compiles to a static `getDp(int)`, the same signature as the function, so the two declarations clash. I want to keep both Kotlin spellings, since callers probably use each. So I give the property getter its own JVM name, `dpToPx`, with `@get:JvmName`, and leave the function alone. Renaming either Kotlin declaration would break call sites. Java callers of the property will see `dpToPx`.

I also want to add a `Context.getDimen(@DimenRes id)` helper that returns `resources.getDimension(id)` as a Float. The `@DimenRes` annotation lets lint catch wrong resource types. This needs the `Context` and `DimenRes` imports. An invalid id still throws `Resources.NotFoundException`, as the platform call does.

A test should check three things: `n.dp == n.getDp()` for a few values, including 0; `getDimen` matches `getDimension` for a known dimen; and the module compiles with both extensions present.